Locale, density and dp-to-pixel lookups are spread across several small helpers, such as LocaleUtils.currentLocale(), ScreenMetrics.density, the dp extension and dp2pxF. The feed list's once-a-day auto-refresh check should take its locale from the project's shared view utility like the other screens, so these lookups have one source.

In PaintListBase, the resume path decides whether to auto-refresh. It builds a SimpleDateFormat("yyyy-MM-dd") using LocaleUtils.currentLocale(), formats the stored refreshTime with it, and passes the result to TimeUtils.isSameDay along with the current time. The comment notes that this makes the check work in days, not hours. The other screens are moving their density and dp conversions to ViewUtils in app.util2. That includes ScreenMetrics.density, 8.dp and dp2pxF(28f). This fragment is the one that uses the old locale helper.

The plan is to swap the import and call ViewUtils.getLocale() in the same spot. The pattern and the day comparison do not change. The thing to confirm is that getLocale() returns the same current locale that LocaleUtils.currentLocale() returned. If it does not, a stored date string could be read under a different locale, and the "same day" result could flip. A test should pin down that a refresh time from earlier the same day does not trigger a refresh, and that one from the previous day does. I still need to check whether LocaleUtils has any other callers.